The short-named helper class xq1 carries thin wrappers that add nothing. L is just Arrays.asList. M and N only forward to SharedUiKt's rememberCachedLambda and rememberActivityLauncher. Their opaque names hide what callers are doing. Callers should use the real calls directly so the code reads clearly.

Today xq1.L(Object[]) returns Arrays.asList(items). M passes key, block and composer straight to SharedUiKt.rememberCachedLambda. N passes contract, onResult, composer and changed to SharedUiKt.rememberActivityLauncher. None of them adds behaviour, so a reader has to jump into xq1 to learn that L is just a fixed-size list view. I'm dropping these three. A, Y and O stay because they still have users, and O carries its own doc comment. I'm also trimming the class Javadoc so it names only the helpers that remain. The Arrays and Function1 imports are then unused and go too.

Every caller has to change. In VoucherScreenKt the static initializer builds monthNames, ledgerGroups, unitNames and the nested voucherGroups lists. Those calls become Arrays.asList, and that file gains the import. Callers of M and N probably need to call SharedUiKt directly; I still need to search for them. Since Arrays.asList is what L returned, the fixed-size list semantics stay the same, so the lookup lists keep their order and contents. A test only needs to show the project compiles and those lists read the same entries.